The order screen's click callbacks, such as the profile toggle, are typed against J2.Function0/J2.Function1 and return x2.Unit. It is unclear what those types are, and they do not match the Kotlin function types and Unit that the dashboard's Compose entry points expect. The toggle should take and return the standard Kotlin types so it can be passed to and from Compose code without adapters. What it does on click must not change.

ToggleAction implements J2.Function0 and holds three J2.Function1 callbacks: onInsert, onRemove and onSelectedPick. It also holds the selectedById map, the LabProfile and an isSelected flag that is fixed when the action is built. At click time invoke checks the map. For a profile already present it calls onSelectedPick when isSelected is true and onRemove otherwise, passing the profile id as an Integer. The other branch probably calls onInsert. It then returns x2.Unit.INSTANCE. The dashboard facade passes kotlin.jvm.functions.Function0/Function1 around, so these mismatched types keep the action from plugging in directly.

I will retype the implemented interface, the fields, the constructor parameters and the local in invoke to kotlin.jvm.functions, and return kotlin.Unit.INSTANCE. I am not wrapping it with an adapter, because an adapter would keep two parallel function hierarchies alive. Branch logic, argument order and the Integer boxing stay as they are. The same swap has to happen in the sibling actions (RetryComposable, ClearSelectionAction, NegatedBooleanAction), and any remaining J2 or x2 references elsewhere still need a look. A test should build ToggleAction with Kotlin lambdas and cover a profile in the map with isSelected true and with it false. It should check which callback receives the id and that invoke returns kotlin.Unit.INSTANCE.